The registration job's tests cover the system timezone change only by reaching into the component's intent-handler map for the "timezonechanged" entry and calling its runInBackground directly. That skips the declared broadcast receiver, so the tests never show that a real system broadcast registers the stored accounts again. Nothing at all covers the app-update broadcast. Both handlers are now bound in the graph through the registration facade. The tests should therefore deliver the timezone change broadcast and the package-replaced broadcast to the application, and confirm that each one leads to the stored accounts being registered again.

The timezone test in GnpRegistrationJobTest stores the accounts to register. It then takes the "timezonechanged" entry from component.getGnpIntentHandlersProviderMap(), casts the Provider's result to GnpIntentHandler, and runs runInBackground with an ACTION_TIMEZONE_CHANGED intent, Timeout.infinite() and 0L. That checks the handler itself. It does not check that the receiver the library declares picks up the broadcast and routes it to that handler, and the receiver path is what the class comment claims to cover. The component's comment now says timezone changed and update are bound (switches 66 and 67, through the registration facade), so the update case can be tested as well.

I'd rather send the broadcast through RuntimeEnvironment.getApplication().sendBroadcast than keep calling into the map. Going through the map ties the test to the map key and the handler signature. It also lets a missing manifest entry or a broken receiver go unnoticed. Sending the broadcast runs the same path the system uses. After sending, ShadowLooper.idleMainLooper() drains the main looper so the receiver's onReceive runs. Then the existing awaitStoredAccount waits for the background work to register the account. The handling probably stays asynchronous, so the await is still needed after the idle. For the update case I send ACTION_MY_PACKAGE_REPLACED, because that is the package-level update intent a manifest receiver gets without extra filtering. Whether the receiver's filter lists that action still needs a look, or the new test will hang in the await.

Once the direct call is gone, the Timeout, GnpIntentHandler and javax.inject.Provider imports are unused, so I drop them. The class comment should mention the update broadcast alongside the timezone one, and each test's comment should say the broadcast arrives through the declared receiver. The two tests should pin down that after each broadcast the stored accounts go through the registration handler again. Each test should fail if either the receiver declaration or the handler binding is missing.